The CPU game test that checks a win when Red's fourth pawn gets home only works for a forced count of 1, one step short of home. The die is really rolled first, and then the test forces a count that may not match that roll. So the test may not reflect a real move, and it is likely to be flaky. The test should get pawn 0 home with the value the die actually rolled, and it should still check the win screen and the "Play again" flow.

Right now `redAlmostIn()` puts pawns 1 to 3 on 24 and pawn 0 on 23. It sets `NO_OF_IN_R` to 3 and the kill flags. The win test calls it before `Phone.roll(game.Dies1)`, then calls `Phone.rollAs(game, 'R', 1)`, taps pawn 0 and idles 300. The real roll leaves its own value in `game.k` and probably sets the die face and other roll state. Forcing a count of 1 over that value means the test runs on a mixed state. If the real roll differs from 1, the move the test makes is probably not one the game would produce.

I'll make `redAlmostIn` take the number of steps and put pawn 0 at `24 - steps`. In the win test I'll roll first, then set up the board with `game.k`, then pass that same `game.k` to `rollAs`. That way the board, the roll state and the count all agree. The pawn moves step by step, so the wait becomes `300 * game.k`, as the new Main test's helpers already do. The setup has to come after the roll, because `game.k` is only known once the die has been rolled.

The bonus-roll test depends on pawn 0 being exactly one step short, since it re-rolls until `Dies3` is enabled, a roll of 1 letting pawn 0 in. It keeps that setup by calling `redAlmostIn(1)`. The win test should still pin down that `ll_main_win` is visible, that the text reads "User Won", and that "Play again" opens the player option screen, whatever value the die gives.